The gRPC service class for the cardholder metadata admin service does not build or run on the standard grpc-java library. It writes straight into builder fields, uses a lite-protobuf marshaller through internals, and pulls in helpers from unrelated packages, including a GraphQL query module. Its server binding does not send each RPC to the matching service method. I want the class to use only grpc-java's public API, so that the server works with stock gRPC and each of the three RPCs reaches its own handler. The same cleanup is needed in the sibling admin service classes.

Right now the method descriptor getters fill in `MethodDescriptor.Builder` by assigning fields such as `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller` directly. They make marshallers with `new MessageMarshaller<>(...)` from `ProtoLiteUtils` and read `ProtoLiteUtils.globalRegistry`. The service descriptor comes from a `ServiceDescriptorBuilder` type in a `grpc` package and is passed to `new ServiceDescriptor(builder)`. None of this is the public grpc-java surface. Those builder fields and that constructor are not something callers can reach, so the class only compiles against whatever local shims those imports resolve to.

`bindService` is the worst part. For each RPC it creates a `MethodHandlers` and then throws it away. It registers `new ServerCallHandlerAdapter(0)` for both GetAll and Set, and hands the Delete method to `QueryHelpers.addMethodAndBuild`, a helper from a GraphQL package that has nothing to do with this service. The method id passed to the adapter is always 0, and the handler objects that carry `serviceImpl` are never used, so I can't trust that Set or Delete ever reach `setCardholderMetadata` or `deleteCardholderMetadata`. `MethodHandlers` also implements none of the `ServerCalls` interfaces, so it can't be given to the standard call factories even though it has the dispatch logic.

The fix is to write this the way grpc-java expects. The builder is configured through `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`, with marshallers from `ProtoUtils.marshaller(defaultInstance)`. The service descriptor is built with `ServiceDescriptor.Builder.build()`. The server definition uses `ServerServiceDefinition.Builder`. `MethodHandlers` implements the unary, server-streaming, client-streaming and bidi method interfaces. Each RPC is then registered with the call factory that fits its type: `asyncServerStreamingCall` for id 0 and `asyncUnaryCall` for ids 1 and 2, each wrapping a `MethodHandlers` with the right id. I could use `ProtoLiteUtils.marshaller` and stay on lite, but I'm picking `ProtoUtils`. That assumes the `CardholderPublicV1` messages are full `Message` types, which I need to confirm before relying on it, along with `grpc-protobuf` being on the build path.

`invoke` changes to take `Object request`, which matches the erased signature shared by the unary and server-streaming interfaces. The casts inside still depend on each id being paired with the right descriptor, and an unknown id still throws `AssertionError`. The client-streaming and bidi interfaces need a single-argument `invoke(StreamObserver)`. I need to check the rest of the class has it, or the class won't compile. The unused `ExtensionRegistryLite` locals become `getEmptyRegistry()` so they no longer touch lite internals. The method names, method types and the double-checked locking are unchanged.

The same rewrite is needed in the other admin service classes, such as BlockCodesAdminGrpc, BmplAdminGrpc and ArticlesAdminGrpc. They have the same field assignments, lite marshallers, `ServiceDescriptorBuilder` and `ServerCallHandlerAdapter(0)` registrations. Some of their getters also gain typed `MethodDescriptor` return values. After that, the `handlers`, `grpc`/`grpccore` shim and `QueryHelpers` imports should have no users in these files. Whether the shim modules can be dropped entirely still needs a look across the project.

For tests, I'd start an in-process server with a fake `CardholderMetadataAdminImplBase` and call all three RPCs. Each call should reach its own impl method: GetAll should stream several responses, and Set and Delete should each return exactly one. The test should also check each descriptor's full method name, such as "metro.cardholder.v1.CardholderMetadataAdmin/GetAllCardholderMetadata", and its method type. It should confirm the service descriptor lists exactly the three methods, and that a request survives a round trip through the marshallers.